The fragment injector bindings in the mall, knapsack and recharge modules don't register with Dagger's class-keyed injector map. Their fragments therefore can't obtain an injector at runtime. Each binding should contribute its subcomponent builder to that map under its fragment's class key.

Each module, such as MallPictureFrameFragmentModule, declares an abstract @Binds method bindInjectorFactory that carries @ClassKey for its fragment. Its third annotation, though, is @TrackedMethod from an unclear package, unnamed. Without @IntoMap, Dagger treats the method as a plain unique binding of AndroidInjector.Factory<?>. The @ClassKey then has nothing to key into. Several modules binding the same type would also collide. The map that AndroidInjection-style dispatch probably reads from would never hold these factories.

The fix is to replace @TrackedMethod with dagger.multibindings.IntoMap and swap the import to match, leaving @Binds and @ClassKey as they are. The same pattern repeats across the sibling fragment modules, so all of them change together. Anything else still using unnamed.TrackedMethod needs a look, because it may be unneeded afterwards. A test should check that the component graph compiles and that each fragment's class resolves to a factory in the injector map.